When I call signDocument with an XML document and name a CMS document signer (PKCS7DocumentSignerFactory) under `documentSigner`, the API ignores my choice. It picks the signer from the document type, so the XML gets an enveloped XML signature, or fails inside the XML signer. The signing wizard does the same and offers the XML wizard. The signer the caller names should be the one that signs, and its wizard should be the one shown. Only when no signer is named should the choice fall back to the document type. Callers need this to produce CMS signatures over XML files.

Today `DocumentSignerFactory.basicCreateDocumentProcessor` goes straight to `getSignerFactoriesFor(document)` and takes the first signer that comes back. PDF gets PDF, XML gets enveloped XML, and anything else gets detached. The `documentSigner` arg never comes into it. `DocumentSignerWizardFactory` likewise resolves the document and picks the wizard of the signer chosen for it. So an XML document with `PKCS7DocumentSignerFactory` named as its document signer lands in the XML path, both for signing and for the wizard.

The fix is to read the arg first in both places. I'll use `InstanceSpec.get(args, "documentSigner", Object.class, null)` for that. In the processor factory, if the spec carries a factory whose real factory is not `this`, I create the processor from that factory with the same args. In the wizard factory, if the real factory is set and is not a `DocumentSignerFactory`, I look up its wizard with `WizardTools.lookupWizardFactoryForTargetFactory(signer.getId())`. If no wizard is registered for it, I fall back to `CommonDocumentSignerWizard`. That fallback signs through `DocumentSignerFactory`, and the new override there then routes to the named signer anyway.

I considered two alternatives. One is to teach `getSignerFactoriesFor` to rank CMS ahead of XML. The other is to rely on the order of the registered `IDocumentSignerFactory`s. Either would change the default for every XML document, not only for callers who asked. The choice belongs to the caller, so an explicit arg that overrides the type-based choice is the narrow fix. The type-based path stays the default.

There are several edge cases. With no spec, or a spec without a factory, both factories behave as before. A spec that names `DocumentSignerFactory` itself must not loop, so the processor factory skips it when the real factory is `this`. The wizard factory skips any `DocumentSignerFactory` instance and falls through to the document-based choice. The processor branch casts the named factory's product to `CommonProcessor`. If someone names a factory that builds something else, that fails with a cast error, which probably deserves a look later. I also need to check that `SignLiveAPIImpl.signDocument` hands `documentSigner` through to these factories unchanged. Both class comments need updating to describe the new arg.

For the test, I'll extend the existing connected block in `SignLiveAPITest`. It writes `order.xml` containing `<order/>` into the temp dir and builds args with `document`, `documentSigner` naming `PKCS7DocumentSignerFactory.ID`, and `digestSigner` set to the keystore signer already used above. `signDocument` is expected to throw `SignLiveAPIException`, as the AIS signing call above does without a signing licence. The test asserts a `LicenseException` in the chain and no `XMLSignerException`. That combination pins that the CMS path was reached and the XML signer was never entered.

The test then calls `Display.getDefault()` so SWT has a display. It creates the wizard through `WizardTools.createWizard(DocumentSignerWizardFactory.ID, xml)` and asserts the result is not an `XMLDocumentSignerWizard`. I'll also extend the class comment to mention the XML-with-CMS case.